The Toutiao SDK setup in the application class has redundant code: the channel value is converted to a string that probably already is one, under a misleading comment, and the same URI config call is made twice. It should read cleanly while the SDK still gets the same configuration.

Today `initToutiaoSdk` builds the `InitConfig` with the game's app id from `DeviceUtil.getAppid` plus an empty string as the channel. The comment claims this turns a numeric id into a string. `getAppid` probably already returns a String, though I still need to confirm that. If it does, the concatenation does nothing and the comment misleads. Right after that, `setUriConfig(0)` is called twice in a row. The second call only repeats the same value, so one call is enough. `ActivityStubImpl` has the same duplicate `setUriConfig(0)`, and I clean it up the same way, along with other no-op leftovers nearby.

The one real difference is null handling. If `getAppid` ever returns null, the current code passes the text "null" as the channel, while passing the value straight through would give `InitConfig` a null channel. I need to check that `getAppid` always yields a value, or accept that outcome. A check should confirm that the channel handed to `InitConfig` equals the game's app id string and that the URI config is still 0.